After moving to a newer Google Play Billing library, the in-app purchase helper no longer builds because a purchase no longer exposes a single product id. Purchases still need to be reported with their product id, matched to the product being bought, and tied to their stored subscription, so buying keeps working.

InAppHelper reads the product id with purchase.getSku() in four places. It uses it to fill "productId" in the purchase JSON and in the transaction map, to find the purchase whose id equals purchasingProduct.productId, and to look up the stored IAPSubscription by product id. In the newer billing API, Purchase returns a list from getSkus() instead of a single sku, so every one of these calls has to move to the list.

Every flow here buys one product at a time, so I take getSkus().get(0) at all four sites. I could make the matching loop use contains() on the list, but the other three sites need one string anyway, and using the same first-element rule everywhere keeps the reported id and the matched id consistent. An empty sku list would throw. The transaction map's catch of Exception absorbs that, but the purchase-JSON site only catches JSONException, so that still needs a look. SkuDetails.getSku() in IAPProduct is a different class and stays as it is. A test should check that a single-product purchase yields its id in both the JSON and the map, and that the matching loop returns it.